The shared base activity sends both list row clicks and clicks on child views inside a row to the same onItemClickCallback, so a screen cannot tell which one happened. The child-click route also looks unused. The base class should handle list row clicks only, which gives a smaller, clearer contract for the screens built on it.

Today BaseAc implements View.OnClickListener, OnItemClickListener and OnItemChildClickListener. Both onItemClick and onItemChildClick forward the adapter, view and position to onItemClickCallback without any change. Any screen that registers the activity as a child-click listener therefore gets child clicks that look exactly like row clicks. The class comment even promises this merged behaviour. I could add a separate callback for child clicks, but that keeps code alive that probably nothing needs. So I drop the OnItemChildClickListener interface, its import and the onItemChildClick override, and reword the class comment so it only mentions row clicks. onItemClick stays as it is.

The main risk is subclasses. Any screen that passes this to setOnItemChildClickListener will stop compiling. I still need to search all BaseAc subclasses and give any real child-click user its own listener. A build of every screen will catch what I miss. A test should pin down that a row click still reaches onItemClickCallback with the right position.